When I open the shop image list in selection mode with open id "2", the toolbar counter still reads "(0/1)" even though up to three images can be picked there. Also, after switching modes, stale selection state carries over. The counter should show the right limit and each mode should start clean.

In the branch that makes the list selectable, the toolbar right text is always built as the com_s650 string plus "(0/1)". When openIds contains "2", a limit of three presumably applies, so the label should read "(0/3)" in that case and keep "(0/1)" otherwise. I'll do that inline with a check on openIds rather than adding a separate field. I should still look at where the count is updated later, probably in settextcolor, to confirm it uses the same limit.

In the mode-switch path, setdata refills the per-mode list and adapter, and settextcolor then counts selections in that list. But the flags anyChecked, moveEnabled and qxan keep their values from the previous mode, so buttons can look active with nothing selected. I'll reset all three to false before setdata, keeping the documented order. A test should switch modes after selecting items and check that the flags are cleared, and that the label reads "(0/3)" only when "2" is present.